A coach who signs in and opens the client list sees no clients, or the wrong ones. Clients are assigned to a coach under the coach's member id in the primary club, but the list asks the server for them under the account's user id. The list should show the clients actually assigned to the coach.

Today `createRequest` builds a `ClientListRequest` with the primary club id and `BaseApplication.preferences.getUserId()`, plus the page and `sync_from` query. The coach's clients live under the path for the coach's member id, which is different from the user id whenever the two differ. That is why the list comes back empty or belongs to someone else. The member id is what the coach is known by inside the club. I want to read it from the preference "member.member_id", cast to int as the request expects, and default to 0 when it is missing. I want to look it up on each page request.

This only works if that preference is filled before the list loads. So sign-in sync has to store the primary club's membership row after the clubs have synced. Permissions are probably asked by member id too.

The test fixtures need coaches whose member ids differ from their user ids. Tests should pin down that such a coach sees exactly the clients stored under the member id.